ProgramImagesAdapter carries small bits of noise that make it harder to read and draw lint warnings. getCount stores its result in a temporary only to return it, and the two click handlers cast iPosition to int before concatenating it. The code should be tidied while the adapter behaves exactly as before.

getCount computes (data.length()+1)/2, which gives two programs per row and rounds up for an odd count. It assigns that to a local `count` and returns it at once. The variable adds nothing, so I can return the expression directly and leave the arithmetic untouched. In both click listeners the bundle gets "iPosition" as "" + (int)iPosition. The cast is probably redundant because iPosition is most likely already an int, so dropping it should leave the string unchanged. I should check the field's declaration to be sure, since a wider type could render differently without the cast.

The existing comment notes that iPosition is never assigned in this class. That is a separate question, and this cleanup does not touch it. Both listeners need the same edit so they stay consistent. There is no new behaviour to test. A check that getCount returns 1 for one item and 2 for three, and that the bundle strings stay as they were, would confirm nothing changed.